When an FBEvent is passed through a Parcel (between components or processes, for example), only the base entity state comes through. The event name, value to sum, log time, UI label and parameters are lost. Parceling should keep the whole event so it arrives intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So an FBEvent rebuilt through the CREATOR keeps whatever the base DatabaseEntity serializes and nothing else. eventName, valueToSum, logTime, ui and parameters come back as defaults. The class also implements Serializable, but Android picks the Parcelable path when it is there, so that doesn't help. I'll write each field after the super call and read them back in exactly the same order: string, int, long, string, map. The parameters map goes through writeMap and readHashMap with FBEvent's class loader. That needs an unchecked suppression, because readHashMap returns a raw HashMap.

Edge cases: null strings are fine with writeString/readString, and a null map probably reads back as null. The map values must be types a Parcel can write; if parameters holds anything else, writeMap will throw at runtime, so I should check what callers put in it. If parameters is declared as a plain Map, assigning a HashMap to it is fine. A round-trip test should marshal a fully populated event, unmarshal it, and assert that every field matches, including null fields and an empty map.